The BLE tensiometer code describes its device through a type named after a glucose meter's UUID profile. That name misleads anyone reading the blood pressure activity or the device class. It should name the tensiometer's protocol: its service, record control, and measurement characteristics.

Right now `BloodPressureBleTensiometerActivity` holds its `tensiometerDevice` field as a `MeterUuidProfile`, and `DeviceUuidProfile` implements that same interface. The contract is really a tensiometer's: commands go to the record control characteristic, and readings arrive as notifications of the measurement characteristic. The old name suggests a generic meter, or a glucose meter going by the package. I'm renaming the interface to `TensiometerProtocol` and giving it a doc comment that says what it describes. I'm keeping the same four getters, including `getCharacteristicUuid` and `getServiceUuid`, so no behaviour changes.

I considered moving the interface out of `app.bluetooth.glucose` as well. I'm leaving the package alone so this step stays a pure rename. The activity and `DeviceUuidProfile` update their imports and types. Any other users of `MeterUuidProfile` probably need the same update, and I still need to search for them. The existing build and BLE flow tests should pass unchanged, and compiling is the main check.